The form editor's Mode menu does not show which editing mode is active. The toolbar buttons for Select, Label, Text Field, Text Area, Combo Box, Check Box, Button, Tab and Panel already act as a group where exactly one stays pressed. The matching menu entries are plain items with no checked state. The menu should mark the current mode the same way the toolbar does, and stay in step with it whichever control the user picks a mode from. This lets users see the active tool from the menu as well.

FEMenu builds the Mode menu from the same actions the toolbar uses: the select, label, text field, text area, combo box, check box, button, tab and panel actions from ac. Right now each one is wrapped in a plain JMenuItem, which only fires the action and never shows whether it is pressed. The toolbar's pressed state comes from these actions, and they belong to an ActionGroup that unpresses the others when one is pressed. A menu item that can reflect that pressed state is all that is missing.

The wrapper in com.galsavex.wc.swing.action, PressedCheckBoxMenuItem, already binds to a pressed action. Switching to it keeps the actions and the menu order as they are and only changes the item class. I keep the variables typed as JMenuItem because menuMode.add takes them the same way. I avoid a hand-written JCheckBoxMenuItem with its own listeners, because that would copy the group's logic and could drift out of step with the toolbar.

There is one catch in ActionGroup. Each button or menu item built for an unpressed action probably asks once to unpress. With a second control now bound to every action, those leftover requests in unpressQuery could add up with the ones made during actionPressed and unpress every action. So actionPressed has to clear unpressQuery before it loops over the others. A test should press a mode from the menu, then from the toolbar, and check both times that exactly one action stays pressed and that the menu and the toolbar agree.